The nested Factory helpers on STPresetMaterialType, and on sibling generated types such as TextIdAttribute, STShp and STOnOff, do not declare the checked exceptions that the type-loader calls inside them can throw. Some overloads declare only IOException. Some declare nothing. The deprecated XMLInputStream helpers name an exception type that does not match what the loader declares. As a result these files do not compile cleanly, and callers are not told that parsing can fail on malformed or wrongly typed XML. Each helper should declare the same checked exceptions as the loader method it forwards to.

Each static helper in the Factory class of STPresetMaterialType is a thin forwarder. It calls XmlBeans.getContextTypeLoader() and then parse or newValidatingXMLInputStream, passing STPresetMaterialType.type as the expected type, and casts the result of parse. The doc comment above the String overloads says the point of passing the type is that content of another type fails to parse rather than being cast wrongly. That failure surfaces as an exception. Right now the helpers' throws clauses do not allow it. parse(String) and parse(Node) declare nothing. parse(File) and parse(URL) declare only IOException. parse(InputStream) and parse(Reader) declare nothing, even though they read from a stream.

As I read SchemaTypeLoader, its parse methods declare XmlException, and the File, URL, InputStream and Reader forms also declare IOException. The deprecated XMLInputStream forms declare XmlException plus XMLStreamException from org.apache.xmlbeans.xml.stream. newValidatingXMLInputStream declares XmlException and XMLStreamException as well, not the XMLStreamValidationException these helpers currently name. Java requires a method to declare or handle any checked exception its body can throw, so these forwarders probably fail to compile as they stand. Even where a compiler tolerates them, callers lose the signal that parsing can fail.

I could catch the exceptions inside each helper and wrap them in an unchecked exception. I won't. These generated Factory classes exist to mirror the loader's API one-to-one. Code elsewhere probably already catches XmlException around calls like STOnOff.Factory.parse, and wrapping would break that and hide the cause. Declaring exactly what the loader declares keeps the helpers transparent and keeps every generated type consistent. So I am matching throws clauses, not changing any behaviour. For each overload I copy the loader's clause: XmlException for the String and Node forms, XmlException and IOException for File, URL, InputStream and Reader, and XmlException and XMLStreamException for both deprecated XMLInputStream parse forms and both newValidatingXMLInputStream forms. That requires importing org.apache.xmlbeans.xml.stream.XMLStreamException next to the existing XMLInputStream import. Nothing about how the methods handle their arguments or which options they pass changes.

The XMLStreamReader overloads near the middle of the factory already carry whatever clause they have, and I am leaving them alone. I should still check that they match the loader's declaration of XmlException. For the validating stream helpers, XMLStreamValidationException is probably a subclass of XMLStreamException. If so, widening to the superclass is strictly more permissive for the helper, while callers that caught only the subclass must now catch the broader type. Since these helpers are deprecated, that cost is acceptable.

The same mismatch exists in the sibling types: TextIdAttribute, STShp and STOnOff each get the same import and the same throws clauses. Others generated the same way probably need it too, and I will sweep for Factory classes with bare parse signatures. Callers inside the project that invoke these helpers without a try block or their own throws clause will stop compiling once the exceptions are declared. I need to look at each call site and either propagate XmlException or handle it where a sensible fallback exists.

The first test is that the project compiles with these types. Beyond that, a test should feed STPresetMaterialType.Factory.parse(String) malformed XML and assert that XmlException is thrown. It should also parse a valid STPresetMaterialType value and check the cast result. Feeding it a document of some other schema type should produce an XmlException, not a ClassCastException. That last case pins down the guarantee the doc comment makes.